The life score counts a habit or a medication as done whenever its stored done flag is set. That flag is not how the habit and medication trackers record progress, so the score drifts from what the user actually did today. Habits and meds should count as done only if their own tracker shows them done for today.

Right now `donePercent` counts entries whose `entry.done` is true. The habit tracker instead keeps the days a habit was done, read through `TextStateActions.days(entry)`. The med tracker logs each dose under a `log.<date>` field with a value such as "taken". So a habit that was ticked on some earlier day, or a med whose flag was never set, gives a wrong percent. I'll take `DateUtils.today()` once per run, then pass `donePercent` a predicate for each kind. A habit counts if its days contain today. A med counts if `field("log." + today)` equals "taken", which means a logged "skipped" does not count. Keeping a single percent routine with a predicate beats writing two near-identical loops. Wellness and tasks stay as they are.

The test should cover these cases. A habit with today in its days counts even when its done flag is false. A habit with only an old day does not count, even with the flag set. A med taken today counts and a med skipped today does not. With those entries the score becomes 57 rather than 70. Whether `field` returns an empty string rather than null for a missing key still needs a look.